Several static fields and methods in GameCanvas have names that say the wrong thing. `inMenu` is true during a battle, `scrollPos` drives the screen wipe into a battle, `menuState` is the battle turn state, and `tipHero` and `tipFlip` describe the talk portrait. The names should say what each one does, so that tests and Unit's battle and script code are easy to read and keep right.

In GameCanvas, `inMenu` is set and cleared through `startEvent(true/false, 0)`, which Unit calls when a battle starts and in `leaveBattle`. `scrollPos` goes non-negative when `resetScroll` runs on a trigger, passes `Device.width` midway and drops below zero at the end. That is the wipe into battle, not a scroll. Likewise `menuState` is the turn state, `selectedHero` is the current target, `heroOnOtherParty` picks the enemy group, `cellCount` bounds a level distance, and `stageTable2` is the stage table. I am renaming these: `inBattle`, `wipePos`, `battleState`, `targetUnit`, `targetsEnemies`, `levelCount`, `stages`, `startWipe`, `setBattleMode` and `openTalk`. Behaviour stays as it is.

Because the tests read private fields by reflection through `get(GameCanvas.class, "...")`, a missed string compiles fine and only fails when the test runs. So the harness helpers and the TriggerTest strings (`talkIndex`, `portraitLeft`) have to change together with the fields. EncounterTest should still check that the wipe starts, that the battle flag is set while `wipePos >= Device.width`, and that the wipe then ends.